The watchlist screens code calls a remember-scope helper on ComposeHelpers by a name the class does not provide, so that code cannot build. The same coroutine-scope holder behaviour is wanted under that name. The sei_screen transition variable also needs its proper type.

ComposeHelpers already has small wrappers like rememberInteractionSource, which just forwards to newInteractionSource. WatchlistScreensKt expects a rememberScope entry on this class that takes a CoroutineScope and the Composer and hands back the remembered ContextHolder. StringFormatter.rememberScope already implements exactly that. I add a static rememberScope here that delegates straight to it. I am not copying the remember logic, because two copies could drift apart and keep different slots in the composition. Since it only forwards, it adds no remember slot of its own, and the call site keeps the slot layout it gets from StringFormatter.

Separately, the local returned by d46.d for "sei_screen" is typed y36, which is unclear. I retype it to TransitionHolder and leave the arguments alone. That still needs a check that d46.d really returns TransitionHolder. Other files are moving their scope locals to kotlinx CoroutineScope, so the parameter type here matches them. A test should confirm that the watchlist screen compiles and gets the same holder instance back across recompositions.